The OAuth token endpoint accepts GET as well as POST. That lets clients send the username, password and client secret as query parameters, where they can end up in logs and browser history. The endpoint should accept only POST, so credentials are never sent in a URL.

In the authorization server configuration, configure(AuthorizationServerEndpointsConfigurer) passes both HttpMethod.GET and HttpMethod.POST to allowedTokenEndpointRequestMethods, and its comment says this is deliberate. A password grant can therefore be sent as a GET on /oauth/token with grant_type, username and password in the query string. The simplest fix is to allow only POST and reword the comment. I leave the token store, authentication manager and user service wiring alone. Clients that now call the endpoint with GET will break, so any internal callers probably need a look, though the existing sign-in test already posts a form.

The test belongs in the SignInTests case that already performs a successful sign-in. It should send the same credentials, with the client's Basic authorization header, as a GET query built with Form, and assert a 405. Using a fresh Session keeps any cookie state out of it. This pins down that GET is rejected, not just that POST still works.